Several GameCanvas fields are named for something other than what they hold. levelRatings holds per-slot best scores, unlockA and unlockB hold lock flags, and difficulty and soundEnabled hold "off" switches. Readers and test writers misread them. Rename them to say what they mean, and keep the tests in line.

The records test seeds per-slot scores through GameCanvas.levelRatings[slot][level][mode], then checks the Records screen shows them. In fact the array holds best scores. It is zeroed on reset, and a finished game writes GameLogic.score into it. The name "ratings" misleads. The same confusion runs through its siblings. unlockA and unlockB read 1 when locked, difficulty and soundEnabled read 1 when off, and character is really the language. Renaming them to bestScores, levelLocked, hardLocked, vibrationOff, soundOff and language makes the tests read correctly. That beats adding comments at every use.

This is a pure rename, so behaviour must not move. The arrays keep the same shape and indices, and every value stays the same: 0 means unlocked, 1 means locked or off. Every reference in GameCanvas, GameLogic, the save and load code and the other tests has to change together. That includes the reflection in ExitTest that reads myGame.sceneManager. The existing assertions on the Records screen text should still pass unchanged.